Several local names in the conference chat threads fragment describe something other than what they hold, which misleads anyone reading the code. In the title setup, a flag called "webinar attendee" is set whenever the meeting is a webinar, whether or not the user is an attendee. In the mute toggle, a flag called "cancel mute" actually holds the current mute state. There are a few other awkward or redundant locals as well. Please clean these up so the names match what the code does. The title shown, the edit menu entries and the mute behaviour must not change.

I am reading initViews, onMessageTap, the message action menu and toggleChatMute in ConfThreadsFragment. In initViews, confAppRef holds the default conf instance and isConnect holds whether the conference is connected. isWebinarAttendee becomes true when the conference is connected and the conf context reports isWebinar(). Nothing there checks the user's role, so "attendee" is wrong and will mislead anyone reading or changing the title precedence. In toggleChatMute, isCancelMute is read from StatusSync.isMuted() and its negation is passed to setMuted, so the flag is simply the mute state before the flip.

I will rename the locals in place and leave the structure alone. confAppRef becomes confInst, isConnect becomes isConnected, isWebinarAttendee becomes isWebinar, and isCancelMute becomes wasMuted. I will also drop the stray parentheses around the isConfConnected() call. The temporary String for the meeting topic is used only once, so I will pass confInst.getMeetingTopic() straight to titleView.setText. I will not restructure the title logic into a helper or collapse the nested if/else. The comment above it already documents the precedence: webinar, then waiting room, then meeting chat title, then topic when PMC is enabled. Keeping the shape makes a pure-rename change easy to verify.

In onMessageTap, the cast into a named local is used once, so I will inline the cast on the call. The existing instanceof check keeps the cast valid. The null check stays even though instanceof already rejects null. Removing it is not what this change is about.

In the action menu, canEditNew carries a "New" suffix that says nothing useful. It is really the E2E edit condition: isE2EChat, plus zoomMessenger.e2eGetCanEditMessage(), plus messageState being 7 or 2. I will rename it canEditE2E. The surrounding check stays as !isE2EChat || canEditE2E, along with the anchorInfo == null gate, so edit visibility is unchanged. I need to make sure the old name is not referenced further down in that method before renaming. All of these are method locals, so nothing outside the file should depend on them.

There is no behaviour change here, so tests should pin down what already happens. The title should be the webinar string when connected with a webinar context. It should be the meeting chat title, or the meeting topic with PMC on, outside the waiting room. It should be the waiting room label inside it. The edit entry should appear for E2E only with the messenger allowing it and state 7 or 2, and never in anchor mode. Toggling mute should invert StatusSync's state each time.